The EPG dialog no longer compiles against the reorganised catalog code. The tile-style enum it uses to size column headers is now defined on `Section` in the `catalog.sections` package, and several methods it calls on its collaborators have new names: the page, the data loader, the program adapter, the scroll listener and `EpgChannel`. The dialog needs to build against these APIs again. Paging, day counting, the TV versus phone header sizing, highlighting of the current program and the reload flow should all behave as they did before.

Right now `EpgDialog` imports `TileConfig` from `catalog.media.layout.tiles` and uses `TileConfig.TileStyle.MEDIUM_16_TO_9_L6` on TV and `MOLECULAR_16_TO_9_L3` otherwise when asking `ScreenMetrics.getMetric3` for the header metric. When it builds pages it writes the result of `ScheduleUtils.countDays` back with `page.setItems`. When the user selects a date it calls `dataLoader.loadLiveStream2`. After programs are collected it calls `adapter.setItems2` with `ScheduleUtils.filterCurrent`. After a pending reload it calls `scrollListener.setLoadingState(false)`. It also marks every channel with `stream.setLoading(state)`.

All of these references point at names that have moved or been renamed. Other views show the same move: `FixedFocusPointListView`, `TwitterView`, `ContentPickerActivity` and `EpisodicPickerActivity` now take the tile style from `com.eldelin.fuugo.catalog.sections.Section` and call `getMetric3`. So the tile style is now `Section.TileStyle`. The remaining calls need to follow the new collaborator method names: `setSlot` on the page, `bindSection` on the loader, `setSelectedItems` on the adapter, `setLoadInProgress` on the scroll listener and `setExpanded` on `EpgChannel`.

I am updating the call sites directly. The alternative is keeping forwarding aliases under the old names. The other screens are already being moved to the new names in the same way, and aliases would leave two vocabularies for the same operations. The arguments passed stay exactly as they are. That covers the same calendar date for `bindSection`, the same `filterCurrent` output and the same boolean state. It also covers the same enum constant names, `MEDIUM_16_TO_9_L6` and `MOLECULAR_16_TO_9_L3`, so the header sizing decision under `isRunningOnTv2` is unchanged.

A few things still need a look. `setSlot` and `setExpanded` carry names that do not obviously describe "replace page items" and "mark channel as loading". I need to confirm that these are the methods that now hold those values. In particular, `setExpanded` has to be the flag the channel rendering reads as the loading indicator; otherwise spinners would stop appearing. Likewise `setSelectedItems` has to drive the current-program highlighting the old `setItems2` drove. `adapter.setItems` and `adapter.start2` are still used as before. The private `setLoadingState` helper in the page fragment keeps its own name; only the scroll listener's method is renamed.

Beyond this file, the rest of the code base that still imports `TileConfig` or calls the old method names needs the same treatment before the build is clean. A test should pin down four things. Pages built for N days carry day counts after construction. The header metric differs between TV and non-TV according to the two styles. Completing a pending reload clears the scroll listener's in-progress state. The adapter's selected items equal `filterCurrent` of the loaded programs.